The favourite-artificers list passes a boolean flag between the activity and its load callback under misleading names. The activity calls it paramBoolean, and the callback calls it refresh even though true means load-more. The flag should have one name in both places that says what it does, so nobody inverts it by mistake.

Today fetchArtificers takes paramBoolean. When it is true and the list is non-empty, it uses the createTime of the last item as the offset. It then passes the flag into MyFavoriteArtificerLoadCallback, which stores it as refresh. In the callback, a false value replaces activity.artificers with a new list and ends with endRefreshing. A true value appends and ends with endLoadingMore. So the field named refresh is true exactly when the call is not a refresh. The class comment repeats this. Anyone editing either side could easily flip a condition.

I'll rename it to loadMore everywhere: the activity parameter, the callback field, the constructor argument and the Javadoc. I'll keep the boolean rather than switch to an enum, because two states with one meaning is enough once the name matches. Behaviour doesn't change, because every condition keeps its polarity. The empty-list load-more case still asks from offset 0. A test should pin down that load-more appends and calls endLoadingMore, and that refresh replaces the list and calls endRefreshing.